The shared static fields that the string-decoding routines use as scratch space are misleadingly named. The loop position lives in a field called `pendingCount`, the character being processed in `activeCount`, and the rotation amount in `errorCount`. Readers take these for counters or error tallies. The fields should have names that say what they hold, so that the decoding code can be followed and maintained. Behaviour must not change.

In `VariableReference`, the decoding block runs under `SharedState.lock`. It loops with `SharedState.pendingCount` as the array position. It loads each input char into `SharedState.activeCount`, shifts it by `offset`, and subtracts `key`. When `rotation > 0` it stores the amount in `SharedState.errorCount` and rotates the output with two `System.arraycopy` calls. It then optionally reverses the array, again reusing `pendingCount` as the loop variable. None of these fields counts anything pending, active or erroneous, so the names actively mislead. I'm renaming them in `SharedState` to `index`, `current` and `rotation`, which match their roles. A `CounterState` class is used the same way in `WebViewTracker`, and its fields get the matching treatment: `length` and `index`.

I'm keeping the shared statics and the lock rather than switching to locals. Locals would be cleaner, but that is a larger structural change, and this task is only about names. The arithmetic, the `rotation > 0` guard, the arraycopy bounds and the reversal stay the same. Because these are public static fields, every reference in the project must be updated together, including `CharShiftDecoder` and `WebViewTracker`. I still need to search for any remaining users. A test should decode a few inputs with and without rotation and reverse, and check that the output is unchanged.